The on-screen keyboard class builds with a pile of compiler and lint warnings: redundant casts, raw collection types, locals that are never read, and a local that shadows a field of the same name. None of this changes how the keyboard behaves, but the noise hides real warnings and makes the shuffling and layout code harder to read and review. Please tidy this class so it compiles cleanly, and give the sibling keypad popup and name drawable the same treatment. Key layout, shuffling, labels, codes and scrolling must behave exactly as they do now.

This class is full of leftovers that make the compiler complain without doing anything. `window.findViewById` already returns a `View`, so casting the result to `View` is dead weight. `this.activity` gets cast to `Context` just to call `getResources()`, which an activity already has. The status bar helper reads a field's value into a `temp` string, parses that into `sbHeightInt`, and passes it on. `applySpaceLabel` takes and returns a raw `List`, so every element it touches has to be cast to `Keyboard.Key`. The places that fill `allKeyLabels` cast every `tempKeys.get(...)` to `KeyEntry` before calling `getCode()` and `getLabel()`.

Then there are the locals. In the method that retrieves the screen dimensions, `final Context context = this.context;` shadows the field with the same value. Dropping it lets the following lines use the field directly, so the result is the same. In the upper-case branch that reuses the lower-case order, a fresh `Random randomGen` is created, but that loop only reads indices from `shuffleOrder` and never draws a random number. I still need to check that nothing later in that block uses it before I delete it. The lower-case and digit branches call `randomGen.nextInt`, so they must get it from their own declaration or a field, and I have to leave those untouched.

The fix is to state the types instead of casting. I give `applySpaceLabel` the signature `List<Keyboard.Key>` in and out, which lets `keys.get(i).codes[0]` and `.label` be used directly. Callers probably pass `Keyboard.getKeys()`, which is already typed that way, but I'll check each call site so none of them still expects a raw `List`. The `KeyEntry` casts can only go if `tempKeys` is declared with that element type in each method. I'll confirm those declarations first. If one is raw, I'll parameterize it rather than keep the cast. For the status bar value I'll fold parsing and lookup into a single `resourceId` local. The reflection, the `getDimensionPixelSize` call and the catch-and-print stay as they are.

I'm keeping this purely mechanical. The shuffle logic could be rewritten, for example replacing the draw-and-remove loop with a library shuffle, but that would change how `shuffleOrder` is recorded. The shifted layout depends on replaying those exact relative indices against a shrinking list. That's a behavior change and doesn't belong in a warning cleanup. The keyboard height calculation of 240dp times density, rounded, also stays the same.

The other two classes get the same kind of cleanup. In the popup class I'm removing the redundant `View` cast and the `Integer.valueOf` boxing around `i + 48`, and inlining the `reference` temporary. `availHeight` just copied `contentHeight`, so it goes too. There was a second variable, `organizeEntry`, that read the same list element as `keyEntry`. Using only `keyEntry` keeps label and code coming from the same entry. In the drawable, `setBounds` calls `paint.getStrokeWidth()` and throws the result away, so I'm removing that call.

Since nothing should behave differently, tests should lock in the current behavior. Each shuffled letter or digit layout should be a permutation of the expected set, with each key's code matching its label. The upper-case layout should use the same order as the lower-case one it follows. Keys whose first code is 32 should be relabeled only when `spaceLabel` is non-empty. The popup should still scroll by the same computed offset and restore it when dismissed.